The username login screen's view model still depends on the old tracking interface, TrackingListener, and on StringProvider from the old resources package. Other view models, such as forgot-password, voice recording and the GalleMex and location settings screens, are moving to the consolidated tracking dispatcher and to the shared strings package. Move the login view model over as well so the codebase uses one tracking entry point and one string provider. Login success, login-method-added and login error events must keep firing as they do now.

UsernameLoginViewModel takes a TrackingListener as eventDispatcher. After a successful login it opens the session, calls identify, and tracks LoginSuccessTrackingEvent(2). When credentialsHandler is non-null it also tracks LoginMethodAddEvent(1, 4). It then logs analytics and starts the navigator. In the catch block it tracks LoginErrorTrackingEvent with the throwable's message, or an empty string when there is none, before classifying the failure. StringProvider is imported from resources. The related view models are switching to app.tracking.EventDispatcher, whose send method is onEventSent, and to strings.StringProvider, so this class is now out of step with them.

The fix is a direct swap. I change the constructor type to EventDispatcher, rename each track call to onEventSent with the same event and the same false flag, and point the import at strings.StringProvider. I keep the parameter name eventDispatcher, which already matches the new type. A wrapper that adapts the old interface would only keep the split alive. The identify call stays as it is. I still need to confirm that EventDispatcher exposes identify, since the other migrated view models don't show it. The order is unchanged: success events come before analytics and navigation, and the error event comes before the when on the throwable type.

The dependency-injection module that builds this view model has to supply an EventDispatcher, and any test fakes of TrackingListener need updating. A test should check three things. A successful login sends LoginSuccessTrackingEvent(2) through onEventSent. LoginMethodAddEvent(1, 4) is sent only when credentialsHandler is present. A failure with a null message sends LoginErrorTrackingEvent("") before the banned-account handling runs.